The sticker category screen works, but its code is hard to read and review. Callback parameters carry names like `i`, `i2` and `bool`, and layout orientations, the activity result code and the wireless-settings action are written as bare numbers and strings. There are also throwaway local copies of `this`. I want the screen rewritten so every parameter says what it holds and every platform value appears under its framework name. Behaviour must not change: same grid, same fallback layout, same click handling, same result returned to the caller and same settings screen opened.

Today the category screen builds a two-column grid with `new GridLayoutManager(this, 2, 1, false)` and falls back to `new LinearLayoutManager(this, 0, false)`. When a sticker comes back on request code 123 and `Hp_sticker.bitmapdrawable` is set, it calls `setResult(-1, intent2)`. The no-internet dialog opens `new Intent("android.settings.WIRELESS_SETTINGS")`. None of this is wrong, but a reader has to know that 1 means vertical, 0 means horizontal and -1 means RESULT_OK, and the comments have to spell those numbers out. Parameters are just as opaque: the click listener's `i`, `onEnd`'s `arrayList` and `arrayList2`, `onActivityResult`'s `i` and `i2`, and `setDataEmptyOrNOT(Boolean bool)`.

My plan is to rename and substitute named constants with no change in logic. The click position becomes `position`. The two lists in `onEnd` become `imageCats` and `textCats`, since the comment already says which one is shuffled and clicked. The boolean becomes `hasData`, and the result parameters become `requestCode`, `resultCode` and `data`. For the values I use `GridLayoutManager.VERTICAL`, `LinearLayoutManager.HORIZONTAL`, `Activity.RESULT_OK` and `Settings.ACTION_WIRELESS_SETTINGS`. These have the same values as the literals they replace (1, 0, -1 and the same action string), so runtime behaviour is identical. `Settings` needs the `android.provider.Settings` import. `Activity` may or may not already be imported, so I still need to check that. Once the constants are in, the comments that spell out "(1)", "(0)" and "-1 is RESULT_OK" can go. The remark that the result Intent carries no extras stays.

Some locals exist only to hold `this`, a field or a new Intent: `hp_cat_sticker`, `hp_cat_sticker2`, `recyclerView2` and `intent2`. I inline them and use `Hp_cat_sticker.this` or `this.recyclerView` directly. For `recyclerView2` I check that nothing inside the try block reassigns `this.recyclerView` before the visibility call. Nothing does, so reading the field directly is equivalent. The `execute(new String[0])` call becomes `execute()`. That only holds if `execute` takes a varargs parameter, where Java passes an empty array for zero arguments. I need to confirm the signature before relying on it.

I am keeping the shape of the code. I could turn `getImageCatList` and `applyDataEmptyOrNot` into plain field accesses, or restructure the nested `onEnd` branches. Either would widen the review and blur the line between a rename and a behaviour change. The aim is a change that is obviously equivalent line for line. The click handler still looks items up in `arrayList_image_cat`, the same list that `Collections.shuffle` reorders before the adapter receives it, so tapped positions and looked-up items still match.

The same naming pass applies to the adapters this screen uses. `Hp_AdapterImageQuotes4`, `Hp_category_adapter1` and `Hp_StickerAdapter` take `position` instead of `i` in `getRealPos`, `onBindViewHolder`, `getItemId`, `getView` and similar methods. Literal view-type numbers there give way to the existing fields. That keeps the vocabulary consistent across the feature. Wherever a view-type literal becomes a named field, I check that the field's value equals the literal it replaces.

Because nothing should change, tests should pin the observable outputs. With data, the RecyclerView should have a GridLayoutManager with span count 2 and vertical orientation. After a failed or unauthorized load, its layout manager should be a horizontal LinearLayoutManager. A tap at a position should start `Hp_sticker` with `stickercatid` and `sticker_name` taken from the image list at that position. A result on request code 123 with a bitmap present should set RESULT_OK and finish. The dialog's close button should fire the wireless-settings action. If these pass both before and after, the rename is sound.